The list checks in our Robolectric tests only see the rows that the ListView has actually laid out. Products or floors that are scrolled away never show up, so the assertions fail or pass by accident. The tests need to read the text of every row in the list, whether it is on screen or not.

Catalog.texts walks a view tree: for a ViewGroup it recurses into getChildAt for each child and gathers the TextView texts. A ListView only holds children for the rows it has laid out, so anything further down the adapter never shows up. The tests that wait on a list reading "二手单反相机" or "备用手机 电池耐用" therefore depend on the layout height. They can time out, or they can miss an unwanted item such as "实木书桌". Scrolling the list in the test would be fragile. Instead I ask the adapter directly: for each index up to getCount I call getView(i, null, list) and run texts over the returned view. That gives every row in adapter order, which the home test's indexOf comparison relies on.

A null adapter returns an empty list rather than throwing, because the wait loops poll before data arrives. Passing null as convertView keeps the visible rows untouched. Adapters with headers probably need a look. The banner, floor and home tests switch their list queries to the new helper. The search test waits through ProductResultActivityTest.titles. Title-bar checks keep using texts.